The save-and-confirm test step lives only in the clients test class, so other screen tests cannot reuse it. Tests for points of sale and cabinets need the same "tap save, answer yes" step, plus ways to open those screens and to cut the network. These shared steps belong with the other helpers in the common test base, so new tests stay short and consistent.

Right now ClientsTest defines confirmSave as a protected method. It clicks the save view, takes the latest dialog from ShadowAlertDialog, presses its positive button, and then idles. That is general behaviour, not something specific to clients. The points-of-sale tests I am adding, and probably the cabinet tests too, need the same step. Copying it into each test class would leave duplicates that can drift apart. So I am moving it into AppTestCase, next to openClients and the new openPoses, openCabinets and setNetwork helpers. I also take the parameter as the plain Activity type that AppTestCase already imports, instead of the fully qualified android.app.Activity.

Once it is gone from ClientsTest, that class no longer needs the AlertDialog, DialogInterface and ShadowAlertDialog imports, so I remove them. The existing ClientsTest calls to confirmSave should resolve to the inherited helper without any edits. The body stays the same, so those tests should behave as before. PosesTest will exercise the moved helper.